The "2"/"3" keyboard setting controls the key preview popup. In the code, though, it is read and written as a "skin" and a "lexicon version". That misleads anyone who touches it. The naming should say what the setting really does, and stored user choices must keep working unchanged.

Right now ImeKeyboardSettingsActivity saves the user's choice through ImeSettings.setCurrentSkin. It reads the current value back through SettingActivity.getLexiconVersion. ImeSettings keeps the value in a currentSkin field, and its getKeyPopupMode only delegates to getCurrentSkin. Its own doc comment already calls this the key preview mode. So the behaviour is correct, but three different names describe one preference, and that is confusing. I'll rename the field, the setter, the static getter/setter and the SettingActivity default to key-popup names, and drop getCurrentSkin. The stored preference key stays key_lexicon_version, so existing installs keep their choice and nothing needs migrating.

The loadChoiceLabel logic itself doesn't change. "2" checks the box and shows label 1, "3" unchecks it and shows label 2, and anything else leaves currentChoice null. The null-context default of "2" and the rule that blank values are ignored also stay as they are. Other callers of getCurrentSkin or getLexiconVersion probably exist and still need a look before the old names go. A test should pin down that a value saved under the new name reads back the same from the old stored key.